Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 15, 17, 19, 21, 24 and 28. These checks appear in the screen-size and notch helpers, the full-screen helpers, the WebView setup and the APK install path. A reader has to remember which Android release each number means, and a wrong number would be hard to spot in review. The checks should name the Android release they guard, so the intent is clear at a glance and linting tools can follow them. Which devices take which branch must not change.

Today CommonUtils branches on raw API levels. isScreenAll treats 28 and above as having DisplayCutout support and 15 and above as able to use NotchScreenManager. The width and size helpers use getRealSize or getSize from level 17. FitFullScreen applies the older hide-navigation and fullscreen flags when SDK_INT is strictly above 11 and strictly below 19, and the newer path from 19 upward. The logic works, but the numbers carry no meaning on their own. MainActivity.hideBottomUIMenu repeats the same 11/19 window. The WebView mixed-content setting is gated on 21, and the Downloader install intent is gated on 24.

I want each literal replaced by the matching Build.VERSION_CODES constant: P for 28, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and N for 24. These are compile-time constants with exactly those values, so every comparison stays the same. I keep each operator as it is, including the strict greater-than against HONEYCOMB and the strict less-than against KITKAT. A cleaner-looking >= would silently add or drop level 11 or 19, and that is easy to introduce during cleanup. I considered a shared helper such as a single "supports KITKAT" method. But the checks sit next to the API calls they guard, and keeping the standard pattern lets lint match a guard to the call it protects, so direct constants are the better fit.

Every occurrence goes together: CommonUtils, MainActivity and Downloader. Otherwise the code base ends up half converted. I should search the rest of the project for other SDK_INT comparisons against literals. Nothing here needs new runtime tests, because the behaviour is identical. A compile plus a lint pass confirms the constants resolve and no new API warnings appear. If I want a check, a quick look on devices near the boundaries (levels 11, 19 and 28) would confirm the same branches are taken.